The flight map screen still builds its layout nodes, content scale, shapes and layout modifier through a scattered set of project-local helper classes: the materializer wrappers, the content-scale constants, the rounded-shape factories and a local Shape type. The other screens are moving to the Compose UI and foundation APIs directly. This one should do the same, so the code base has one way to express these things. The map logo, the price markers with their rounded label and dot, and the popup must look and behave exactly as before.

Right now the map content lambda gets every node's modifier materializer from Materializers.materializerOf. That covers the map box, each marker box, the marker column, the popup box and the popup column. The logo image's crop comes from ContentScales.crop. The price label is clipped with RoundedShapes.ofPercent(10), and the small dot is clipped with RoundedShapes.ofSize(dotRadius). The marker's custom placement is applied through androidx.compose.ui.layout.a_2.b, and the rectangle shape is typed as styling.Shape. These are thin local wrappers around things Compose already provides. The other screens are already switching to LayoutKt.modifierMaterializerOf, ContentScale, and the foundation RoundedCornerShape and CornerSize. Keeping this file on the wrappers would leave it as the last user of a parallel API.

Each wrapper has a direct Compose counterpart:
- Materializers.materializerOf becomes LayoutKt.modifierMaterializerOf.
- ContentScales.crop becomes ContentScale.Companion.getCrop().
- RoundedShapes.ofPercent(10) becomes RoundedCornerShapeKt.percent(10).
- RoundedShapes.ofSize(dotRadius) becomes RoundedCornerShapeKt.RoundedCornerShape(dotRadius).
- The a_2.b call that pairs the offset modifier with MapLayoutModifiers.markerPlacement becomes LayoutModifierKt.layout.
- The rectangle shape's type becomes androidx.compose.ui.graphics.Shape, which is what RectangleShapeKt.getRectangleShape returns.

The imports change to match, dropping measure.ContentScale, measure.ContentScales, measure.Materializers, shape.RoundedShapes and styling.Shape.

I could have kept the wrappers and just pointed them at Compose internally. That would leave two names for the same thing and wouldn't match how the other screens are migrating. Calling Compose directly is simpler.

The delicate part is the composition structure. This lambda hand-balances startReplaceableGroup/endReplaceableGroup calls, and the comments warn that a missing or extra end unbalances the composition. I'm only swapping the expressions that produce materializers, shapes and modifiers. No group keys, no start or end calls, and no ordering change. The single validApplier check computed at the map box is still reused for the nested nodes.

I also need to confirm the rounded-shape arguments mean the same thing in Compose. percent(10) should be a 10% corner on every side, as ofPercent presumably was. RoundedCornerShape(dotRadius) needs checking for the type of dotRadius: the Compose overloads accept dp, px or an int percent, so if dotRadius is an int, an int-percent overload could be picked where a dp size was meant. That needs a careful look before I trust the dot still renders the same. The rest of this class stays as it is. That includes the still-unclear androidx.compose.ui.graphics.a_2.a used for the image layer, the foundation a_2.b background helper, and SupportFunctions.clip.

There are other places to touch. The trip screens, the trip card and the month picker are moving to modifierMaterializerOf in the same sweep. After that, I should search the project for any remaining callers of the measure, shape and styling helpers before deleting them, and make sure no other file still imports them.

For verification, a UI or screenshot test of the map should pin down the following:
- The logo still crops to fill its bounds, centred.
- Each flight produces one marker, offset by its computed offset and positioned by markerPlacement.
- The price label reads the price followed by the euro sign, in white bold 11sp, on a 10%-rounded background in the marker colour.
- The dot is 5 in size, fully rounded at dotRadius.
- The popup column still appears.

A composition test that recomposes the map with a changing flight list would catch any group imbalance, although I don't expect one.